The image loader's Glide module no longer builds now that the app is moving to the current Glide API. Its base class, its options hook and its component-registration hook all follow the old API, and the OkHttp integration it extends is not in the build. The module should compile again and keep its settings: images decoded as ARGB_8888 with alpha, and the 250MB internal disk cache in the same directory. This keeps image quality and caching unchanged across the upgrade.

Right now WYGlideModule extends OkHttpGlideModule. In applyOptions it calls builder.setDecodeFormat(PREFER_ARGB_8888) and sets the disk cache with a class whose name, f, is unclear. registerComponents takes only a Context and a Glide and calls super to keep the OkHttp registrations. The file also imports GlideBuilder from our own imageloader package rather than Glide's builder, so applyOptions is typed against the wrong class. None of this fits the newer Glide API. There, a module extends AppGlideModule, the decode format becomes a default RequestOptions with format(PREFER_ARGB_8888), the internal cache is InternalCacheDiskCacheFactory, and registerComponents also receives a Registry. I'll import Glide's own GlideBuilder explicitly so it takes precedence over our class with the same simple name. I'll keep DISK_CACHE_DIR and DISK_SIZE_IN_BYTES as they are.

One option is to add the OkHttp integration back so networking stays on OkHttp. Since it isn't in the build, I'll let Glide fall back to its HttpUrlConnection loader and say so in the registerComponents comment. Whether the AppGlideModule is actually discovered, meaning the annotation and the processor setup, still needs a look. The rest of the imageloader package has to move to the same API at the same time: WYImageLoader's download target type, the RequestBuilder and RequestListener code in our GlideBuilder, and SimpleTarget callbacks such as WyImageDownloader's. A test should pin down that the built Glide uses ARGB_8888 by default, that the disk cache lands in DISK_CACHE_DIR with the 250MB limit, and that network images still load without OkHttp.